Several test classes each build their own RSA key pair with a fresh KeyPairGenerator, mostly at 2048 bits. That repeats the same boilerplate and spends time on costly RSA generation in every test. RSA key setup in the suite should come from one shared place instead.

Right now encryptsAndDecryptsEachKeyAndContentAlgorithm in JWETest creates a KeyPairGenerator for "RSA", initializes it to 2048 and generates a pair inline, next to a separate EC generator on secp256r1. JWTTest, AlgTest, SecretProviderTest (which uses 1024) and JWSTest all repeat the same RSA pattern. The need is less duplication and probably less repeated RSA generation. The other test classes are to get their pair from KeyUtilTest.rsa() as well, so JWETest should call it too and import com.pellera.jose.key.KeyUtilTest. A local generic helper like JWSTest's old pair(alg, param) would stay per-class and keep the duplication, so I am not going that way.

The EC generation stays inline here because it needs a curve parameter and the shared helper only covers RSA. For the same reason, the KeyPairGenerator import has to stay. I still need to check what key size KeyUtilTest.rsa() returns and whether it reuses one pair. The RSA-based key encryption algorithms in the round trip need a suitable size, and JWE test behaviour should not depend on state shared between tests. The test should still pin down a full encrypt and decrypt round trip for every key and content algorithm, using this shared RSA pair.